NoticeRepository parses the folder list with an anonymous subclass of `a_2`, a type-capture class from package `e.p.c.w` whose name says nothing. Other parsers in the app do the same. It should use Gson's standard `TypeToken` instead, so readers can see what the code does.

When the "data" array exists, NoticeRepository turns it into a List<Folders>. It does this by passing `new a_2<List<Folders>>() {}.b()` to the parser from JsonParser.getGson(). The anonymous subclass is there so the generic element type survives at runtime. Without it, the parser would not know to build Folders objects. That part is sound. The trouble is that `a_2` is an unclear name that hides what it does. The same idiom appears in CourseResponseParser3, NotifyHistory, NotifyHistoryAdapter, LoginCacheStore, ConversationGroupHeader and the reply activities, so I will switch them all together.

I will keep the anonymous-subclass pattern and the `.b()` accessor as they are, and only change the type to `com.google.gson.reflect.TypeToken`. I still need to confirm that `.b()` resolves on that class in this build. The null check on foldersJSONArray and the catch block stay the same. A test should feed a "data" array of folders and check that each element is a real Folders instance. It should also check that a missing "data" array still returns the default result.